The two animations in Assets, the walking guy and the flapping bird, are still built with the raw, untyped Animation constructor. With a libGDX where Animation is generic, this brings raw-type and unchecked warnings, and the frames come back untyped. Construct both animations as typed animations of TextureRegion frames, keeping their behaviour the same.

Right now guyAnimation is built as a raw Animation from nGuyImage0 and nGuyImage1 at 0.25 s per frame. flappingBird is built as a raw Animation from birdImage0, birdImage1, birdImage2 and birdImage1 again at 0.1 s per frame. Every frame is a TextureRegion cut from the sprites texture. Because Animation takes a type parameter, the raw construction is what causes the warnings, and anything that reads key frames gets an untyped result. I'll give both constructor calls the explicit TextureRegion type argument. The frame durations, frame order and the repeated birdImage1 for the wing swing stay exactly as they are.

The field declarations for guyAnimation and flappingBird are outside these hunks. They probably also need to become Animation of TextureRegion, so I still need to check them. Any render code that casts the result of getKeyFrame back to TextureRegion needs a look too, because those casts become unnecessary. No runtime behaviour changes, so a test would only check that the key frames come back as the same regions and at the same timings.